The Robolectric tests wait on asynchronous cloud and heater results through a shared polling helper in Steps, and the wait limit is not stated at the call site. Each wait should carry its own explicit limit of 20 seconds, so that a slow result is still awaited and a timeout is easy to read.

In this test, the heater screen is set up and then waited on twice. The first wait is until the current temperature reads "45". The second is until the vibrator has run after HeaterStandIn.setFault("A2"). Both waits go through Steps.await, which takes only a condition. The same pattern appears in UpdateTest and FaultTest. FaultTest already calls TestCloud.bindHeater, so I am moving every poll onto TestCloud.await and passing 20000 each time. That keeps one waiting mechanism with a visible limit instead of a hidden default.

The assertions stay as they are: the vibrator reads zero milliseconds before the fault and a positive count after it, and the sound button reads sound_on after the click. UpdateTest needs a TestCloud import. I still need to check whether Steps.await has other callers before I drop it. A test should show that both conditions are met within the 20-second limit, and that a missed condition fails the test rather than hanging it.